The view lookups still cast the result of findViewById explicitly, as in (TextView) or (BiscuitLinearLayout). These casts are redundant now and only add noise and lint warnings. We want them gone from the tab title setup in MainFragment and from the similar spots in other screens, with no change in behaviour.

Inside the CommonPagerTitleView built for each tab, MainFragment looks up tv_indicator_title, tv_indicator_bg and tv_indicator_title2 and casts each result to TextView or BiscuitLinearLayout. The right_line lookup in the same block already takes a plain View with no cast. findViewById is generic in recent SDKs, so the declared type of the local variable is enough and the casts do nothing. The same pattern shows up in SplashActivity, HomeActivity and HomeAcyivityDialogActivity, so I clean it up there as well to keep things consistent.

I'm only removing casts. The IDs, the variable types and the setText and visibility logic after them stay as they are. The one risk is an ID that points at a view of a different type. Before, that failed at the cast. Now it fails at the same assignment when the inferred cast runs, so the failure doesn't change. I need to confirm the project's compileSdk is new enough for the generic signature, which is probably the case because some lookups already skip the cast. A compile plus a quick check that the tab titles render is enough. No new test is needed.